Several identifiers in the helper classes are misspelled: the crash handler's private method that writes crash info to storage, the update service's file-creation flag, and the base helper's timestamp method. Rename them to correct, descriptive English so the code is easier to read and search.

In CustomCrashHandler the private method that collects device info and the throwable and writes them out is named savaInfoToSD. Its only caller I can see is the run() block that shows the crash toast before the optional cloud upload. In the other classes, UpdateService uses a static flag named isCreateFileSucess, and BaseHelper has a protected paserTime() that actually returns the current time in Asia/Shanghai for the log file name. None of these names is wrong in behavior, only in spelling or meaning.

I rename savaInfoToSD to saveInfoToSD and update its call site. Because the method is private, nothing outside this class can depend on it. paserTime() is protected, though, so I still need to search for any subclass that calls it before I rename it to currentTime(). I keep this a pure rename with no change in logic, so the existing crash flow and file naming behave exactly as before. A compile of the project is the real check. Beyond that, a crash test should still produce the log file.